MilkyWayReminderDialog's lambda bodies store each call's result in a throwaway local and then return that local on the next line. This adds noise without adding meaning. The bodies should return the call result directly, with identical behavior, so the dialog code reads more cleanly.

In MilkyWayReminderDialog there are three anonymous invoke implementations. Two are the dismiss and confirm callbacks, which call dismissDialog and dismissAndInvoke. The third is the lazy creator, which calls createDialog. Each one assigns the result to a local (a kotlin.Unit result or a CommonDialog commonDialog) and then returns it at once. The local carries no name value and no type narrowing, because invoke returns Object anyway. I want each body to become a single return of the call expression.

This is purely cosmetic. The casts of p0 to CommonDialog stay, and so do the argument order, the captured host and onConfirm, and the trailing 18, null arguments. I am not inlining anything beyond the temporaries and not turning these into lambdas, so the diff stays minimal and matches the same temporary-removal cleanup elsewhere. No test is needed beyond confirming that the dialogs still dismiss, fire onConfirm, and get created lazily as before.